When a user taps a settings entry that is not yet available, the "next stop" hint dialog shows, but its positive button has no clear OK label. The button should read OK so users understand how to dismiss the dialog and return to settings.

In the default branch of the click handler, the fragment currently calls the static helper BaseFragment.showMessageDialog$default with a bitmask of 13 and a trailing null. That mask marks some arguments as "use default", so the dialog's labels come from wherever the helper's defaults point, not from this call. Only the message, settings_next_stop_hint, plus the two empty lambdas, are set explicitly. The opaque mask also makes it hard to tell which button text ends up on screen, which is probably why the positive button lacks an explicit OK label.

I'll call the fragment's showSimpleAlertDialog directly instead and pass every argument: a null title, the hint message, getString(R.string.btn_ok) as the positive text, a null negative text, and the same EmptyHintLambda and EmptyCancelLambda. That states the intent in place, with no bit-mask trick, and the comment changes to match. I still need to confirm that showSimpleAlertDialog is reachable from this listener, that its parameters are in this order, and that it leaves out the negative button when that text is null. A test should check that the hint dialog shows the OK label and no negative button, and that tapping OK closes it without navigating anywhere.